On Android devices below API 26, the OAuth web sign-in builds a base64 value that is not URL-safe. It can contain '+' and '/', and it can break across lines. HTML-escaping it does not fix this. Older devices should produce the same unpadded base64url string that newer devices already produce, so the OAuth flow works there too.

The function branches on Build.VERSION.SDK_INT >= 26. On newer devices it uses java.util.Base64's URL encoder without padding, which gives a proper base64url string. On older devices it calls android.util.Base64.encodeToString with NO_PADDING only and then passes the result through TextUtils.htmlEncode. That encoder uses the standard alphabet, so '+' and '/' can appear. It also inserts newlines on longer output because NO_WRAP is missing. htmlEncode only escapes HTML entities, which does nothing for URL safety. The value probably goes into an OAuth request, most likely as a PKCE-style parameter, so it has to match the API 26+ output.

I'll use URL_SAFE, NO_PADDING and NO_WRAP together so the fallback matches the modern branch, and drop the htmlEncode call along with its TextUtils import. A test should check that, for the same bytes, both branches return identical strings with no '+', '/', '=' or newline characters.